InterestingFragment and the other screens in this app pick their layouts and child views by raw integer resource IDs, such as 2131492913 and 2131296648. These numbers say nothing about which layout or view they mean. They also break quietly whenever resources are regenerated and renumbered. The code should refer to layouts and views by their symbolic resource names, so it stays readable and keeps pointing at the right resources.

Today InterestingFragment passes the literal 2131492913 to the Fragment constructor as its layout. In onViewCreated it looks up the RecyclerView with 2131296648, and it uses that same number again to build the "Missing required view with ID:" message. Nothing links these numbers to actual resources, so a reader cannot tell that they mean the interesting-screen layout and its recycler view. If the generated R values ever shift, the fragment inflates the wrong layout or fails the lookup. I'll import ru.beltetra.android.R and use R.layout.fragment_interesting and R.id.interestingRecyclerView instead. These names probably match the numbers, but the mapping still needs checking against the generated R class.

Keeping a named local constant per fragment would still hard-code the value, so referencing R directly is the better fix. The lookup and the error message must use the same ID, so the message keeps naming the missing view. The behaviour otherwise stays the same: a null recycler still throws NullPointerException, and the root is still cast to ConstraintLayout. The same cleanup applies to GamesFragment, InfoFragment, DetailFragment and AppsListAdapter, where the literal LinearLayoutManager orientation 1 also becomes VERTICAL. A test should inflate each fragment and confirm that the required views resolve.